On the promotion list, tapping the wishlist heart turns the icon into the "wished" state even when the tap only shows a popup and nothing is added. The icon should switch to wished only when the goods are actually added, so users aren't misled about their wishlist.

In the click handler of PromotionAdapter, the tap either takes an earlier branch (which, per the existing comment, only shows a popup) or the else branch. The else branch calls addOfferToWishList and plays the milkshake animation. After the if/else, both paths fall through to sendEventPromotionPageAddToWhishlistClick and then setImageResource(R.drawable.ic_wished_mini). That shared tail is the bug: the popup path also flips the icon to wished. The fix is to move the setImageResource call into the else branch, next to the add and the animation. I leave the GTM event where it is, because it counts every tap, and I update the comment to say that.

Another option would be to guard the icon update with a condition after the branches. That would repeat the branch logic, so moving the call into the else branch is simpler. A test should check that the popup path leaves vWish unchanged, that the add path sets ic_wished_mini, and that the GTM event fires in both cases.